The revenue reporting code that feeds Firebase Analytics is very hard to read. It relies on shared helpers whose names say nothing about their job: `pelmeDor_2` hands out the app context, `EvbeRen_2.syta79t_party()` decides whether Firebase revenue reporting is on, `OoNmyYS_party_2` reads and writes stored values, and `DraraVio_2.vellaBex` produces the string constants. Anyone reviewing or debugging the thresholds, buckets and pending sums has to look up every helper first. I want these helpers to have names that describe what they do, used the same way in every file that calls them, with no change in behaviour.

`AnalyticsReporter` keeps a map of five thresholds, with scale factors from 0.9 down to 0.5, and an array of revenue buckets parsed from a payload. It accumulates a running total and a pending amount in stored preferences. When a bucket is crossed, meaning `oldTotal < revenueBuckets[i] && newTotal >= revenueBuckets[i]`, or when a pending sum reaches `0.01F`, it logs a Firebase event. The logic is readable. What gets in the way is every call around it. The context comes from `pelmeDor_2.getContext()`. The on/off gate is `EvbeRen_2.syta79t_party()`. The event-name prefix comes from `EvbeRen_2.EvbeRen()`. Persistence goes through `OoNmyYS_party_2.getByKey` and `putAndCommitKey`. Every key and log string passes through `DraraVio.DraraVio_2.vellaBex(byte[], String)`. None of these names tells a reader what the call returns.

I want to rename the helper classes and methods themselves, across the whole project. The other choice the code invites is a local wrapper or alias inside `AnalyticsReporter`, but that leaves two names for the same thing and the unclear one still turns up in every sibling class. The names will be `SdkCore` for the context and handler holder, `FeatureFlags` with `isFirebaseRevenueEnabled()` and `getProductName()`, `CommonUtils` for the preference access, and `XorUtil.xorString` for the string helper. The method signatures stay exactly the same, so each call site only changes its name. The arguments passed to the string helper stay as they are, and I am not reading or changing what it returns.

I have to be careful with names that are reused across packages. There is an `EvbeRen_2` in `com.appsflyer` and a different one in `drateTro`. The first becomes `FeatureFlags` and the second becomes `StatsManager`, so I need to check each import before renaming a call. Likewise `OoNmyYS_party_2` exists under `norteVio`, `com.appsflyer.ad` and `TorraNo`. Only the `norteVio` one becomes `CommonUtils`. `SdkBridge` keeps calling the `com.appsflyer.ad` and `TorraNo` versions under their current names, and `vellaBex_2` in `com.appsflyer.ad` stays as it is. A search-and-replace on the bare class name would break those callers.

Other files need the same treatment. `RevenueTracker` uses the Facebook revenue flag, which becomes `isFacebookRevenueEnabled()`. `AnalyticsTracker` imports `DraraVio_2` directly. `SdkBridge` also gets `AdNetworkInitializer`, `AnalyticsAgent`, `Tracker`, `VibrateUtils` and `LaunchMask.getInstance().hide()`. Anything that refers to these classes by string also needs checking: keep rules, manifest entries or reflective lookups probably exist somewhere and must match the new names.

Behaviour has to stay the same in a few places. `getByKey` is overloaded by the type of its default, and `AnalyticsReporter` calls it with a `long` `0L` in `shouldReset` and a `float` `0.0F` elsewhere. The renamed class must keep both overloads so the same stored types are read. The static key fields (`lastResetKey`, `totalValueKey`, `pendingValueKey`, `eventPrefix`) are still initialised through the string helper, so they must produce the same keys or previously stored totals would be orphaned. The hourly reset check, the `isEnabled()` early return in `checkRevenue`, and the `firebaseAnalytics == null` guard all keep their logic.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test with a fake context and preferences should feed a bucket payload and a series of revenue amounts. It should confirm the same stored keys are written and the same events are logged: a bucket event on the crossing, a pending flush at the `0.01F` boundary, and nothing at all when the Firebase revenue flag is off.